Color2 now lives in the shared brushes package, so the imaging renderer code still importing it from the old imaging drawing package points at the wrong place. This file, and the others that use Color2, should take it from its new home so everything builds against a single colour type.

This file, in the imagerender package, pulls in Color2 from com.aspose.python.pdf.internal.imaging.internal.drawing. The same type is being consolidated under com.aspose.python.pdf.internal.brushes, and many sibling files (svg2, textlayout, layout, emfplus, render2, export, format, metafile2 and others) are moving to that import at the same time. Left alone, this file would either fail to compile once the old class goes away, or it would mix two distinct Color2 types when it passes colours to code that now expects the brushes one.

The fix is only the import line. The simple name Color2 stays the same, so I don't need to touch any use in the body. That assumes the brushes Color2 has the same methods and constructors this file calls, and I should still check that. Aliasing or a fully qualified name would only hide the split, so I'm not doing that. Other imports from the drawing package, like Brush2 and Paint2 in sibling files, stay where they are. The real test is a clean compile of the module, plus a rendering run confirming colours come through unchanged.